On the login screen, checking or unchecking the protocol checkbox does not update the commit button. If a user types the phone number and code first and then ticks the agreement, the button stays disabled. Unticking it later leaves the button enabled. The button's state should follow the checkbox immediately.

Right now the phone and code fields each have a text watcher whose onTextChanged calls isCanCommit(), so the commit button is only re-evaluated when text changes. isCanCommit() is the place that probably checks the protocol checkbox alongside the phone and six-digit code. But nothing calls it when loginCbProtocol toggles, so the button's enabled state goes stale until the next keystroke. The simplest fix is to put an OnCheckedChangeListener on loginCbProtocol that also calls isCanCommit(). That reuses the existing validation instead of copying its logic into a click handler. Listening for checked changes rather than clicks also covers programmatic setChecked calls.

The test should fill valid phone and code values, confirm commit is disabled, click the checkbox, and confirm it becomes enabled. It should then change the inputs and confirm the button stays enabled. Unchecking should disable the button again, and re-checking with a five-digit code should keep it disabled.